The Starter run, which launches TribeLauncherActivity under Robolectric, saves a picture of the screen and prints what is showing, sometimes dies partway. A base bundle can finish downloading while the main looper is being run. Loading it then asks for the native JS engine library, libjscexecutor.so, which the host does not have, and the resulting UnsatisfiedLinkError aborts the whole run. The run should get past this missing library: note it, keep the rest of the idle time and the activity setup, and still produce the screenshot. Any other link error should still fail the run.

Right now Starter builds and sets up the launcher, then calls shadowOf(Looper.getMainLooper()).idleFor for two seconds. If the launcher started another activity, it builds and sets up that one in a single chain and idles for two seconds again. If a bundle download finishes during either idle, or during the looper run that ends the second activity's setup, loading the base bundle reaches for the JS engine. The engine lives in native libjscexecutor.so, so the UnsatisfiedLinkError goes straight out of main. Nothing after that runs: no dialog check, no text collection, no picture.

The obvious fix is one try/catch around each looper call. For the idle, though, a single catch would throw away whatever is left of the two seconds, and later tasks such as the dialog appearing would never run. So I'll write an idleFor helper that computes an end time from SystemClock.uptimeMillis(). It loops, idling for the remaining time, clamped at zero with Math.max, until a call returns normally. Each time the JS engine error appears it is logged and the idle resumes. The remainder keeps shrinking because the looper advances the clock, so the loop ends. For the second activity I'll keep the ActivityController in hand instead of chaining .setup().get(). That way, if setup throws at the JS engine, I can still call controller.get(), since the screen itself is already up. Then I'll idle through the helper.

I'll keep the catch narrow. hostLimit rethrows unless the message contains "jscexecutor", and otherwise prints that the engine is not on the host. String.valueOf covers a null message. A missing library of any other kind still fails loudly. That matters because swallowing every UnsatisfiedLinkError would hide real breakage in the launch path.

NativeModulesTest hits the same wall. It is changing to wait until the engine is actually asked for, so that a download it started doesn't end inside a later test, and then to assert the bundle is ready. Starter has no test of its own. What should be verified by running it: it reaches "Picture:" and writes target/start.png even when the bundle download lands mid-idle or mid-setup, and a different link error still aborts it.